On the group screen, the action that archives one of the group's events does nothing useful. The bound one-argument method reference only knows its typed-change kind and throws "Unknown function reference kind" for anything else. Archiving an event by its id should reach the session loader.

OneArgMethodReference.invoke handles only kind 0, which calls SessionViewModel.onTypedChange with the argument cast to String and returns hv5.a. Any other kind falls through to the IllegalStateException. The group screen builds a reference for SessionLoader.archive, and when it fires invoke throws. I'll add a branch for kind 20 that casts the receiver to SessionLoader and calls archive. The argument arrives as an Object, so I convert it through Number.intValue rather than casting to Integer, which keeps it tolerant of other boxed numeric types. Like kind 0, the branch returns hv5.a. The class comment should name kind 20 next to kind 0.

Alongside this, the no-argument reference gains kind 27 for retryCapabilities, and ContextAction gains its one-argument kind 1 for opening an event. A test should check that kind 20 passes the integer id to archive, that kind 0 behaves as before, and that unknown kinds still throw.